The admin server exposes no board service. Clients cannot list, read, write, edit or delete the posts of a board, or attach files to them, because no "velnobex.adm.BRD" entry exists in the registry. Looking up that name should return a working remote board service that sits alongside the other admin services.

In AdmServer, the startup routine calls deploy(registry, name, beanClass, objectImplClass, homeImpl) once per admin service: ADR, AUM, CNR, NTC and the others. Each call binds the service's home under a "velnobex.adm.*" name. The BRD bean, its object impl dm_BRDObjectImpl425674445 and its home t_adm_BRDHomeImpl73704429 are being added in the brd.ejb package, with business logic in ADMBRD00100. Until they are deployed, a lookup of "velnobex.adm.BRD" finds nothing. The fix follows the existing pattern: import the three classes and add one more deploy call after NTC. I am not wiring the bean in some other way, because every service goes through deploy, and that keeps the stub and skeleton handling the same for all of them. The home class name has an odd "t_adm_" prefix, which is unclear, but it matches the class that exists.

A test should look up "velnobex.adm.BRD", create the bean and check that the client class is dm_BRDObjectImpl425674445_Stub. It should then run the flow end to end. Posts should list newest first and filter by title. A new post should come back with the next POST_NO. An edit should change the title and keep the content. A delete should also remove the post's rows in TB_ATTACH. The mapped SQL and the tables it uses probably still need a look.